The player code carries its own renamed copies of media3's load control, allocator, renderers factory and buffer-target types instead of using the library's own classes. That is confusing to read and drifts from upstream. The player should be built on media3's standard load control and renderers factory. The zoom/buffer test should still confirm that the small preset yields a 5000 ms minimum buffer.

Right now createPlayer builds a RendererFactory, keys its buffer targets by BufferTarget.defaultTarget.key, validates thresholds through BufferLoadControl.checkGreaterOrEqual, and constructs a BufferLoadControl over a BufferAllocator. The player test reaches into the Engine's builder.loadControlSupplier and casts the value to BufferLoadControl to read minBufferMs. I am moving the player onto media3's DefaultRenderersFactory, DefaultLoadControl and DefaultAllocator. The targets map is keyed by PlayerId.UNSET.name instead. The threshold checks and the doubled min/max/playback/rebuffer arguments keep the same meaning. Because the supplier now yields a DefaultLoadControl, the test's cast has to follow or it will fail at runtime with a ClassCastException.

In the test, the only change besides the cast and the import regrouping is importing androidx.media3.exoplayer.DefaultLoadControl. I am also regrouping the java.* imports above the kotlinx and org ones. The assertion itself stays as it is: after choosing "Zoom", resizeMode is 4 and minBufferMs is 5000, which pins down that the buffer preset still reaches the library load control. The later Software decoder check is unchanged. Other references to the old custom classes probably exist elsewhere and still need a look.